In the RSS screen, each feed item can show images that belong to other entries, apparently piling up as the list goes on. Tapping retry after connectivity returns also reloads the feed differently from the normal load. Each item should show only its own images, and retry should load the same way as the first load.

While parsing, the loop over feed.getEntries() creates a new RssItem for each SyndEntry but never resets `images`. That list lives outside the loop, so it keeps every earlier entry's images, and probably every item ends up holding or sharing that one growing list. Giving `images` a fresh list at the top of each iteration fixes both problems. A test should use a feed with two entries that have different images and check that each item has only its own. It should also cover an entry with no images, which must come out empty and not carry over the previous entry's.

The retry click handler calls loadFeed() directly when AppUtils.isNetworkAvailable passes. The normal load probably goes through RssLoadTask, which reaches loadFeed via the static accessor, so on retry the network work likely runs on the UI thread without the task's handling. I'll execute a new RssLoadTask there instead, with the same constructor the rest of the class uses. What the byte argument means still needs a look. I'm also typing getItems as ArrayList<RssItem> so the task's callers don't need casts.